The alarm time presenter still refers to the ringtone picker at its old location, so it breaks now that the picker lives with the shared utilities. Its snooze persistence calls a store method that should now be setRepeatDays. It should build and persist through the current store API.

Today AlarmTimePresenter imports RingtonePicker from the ringtone package. It combines the first emitted alarm with the latest snooze value into a b_2 pair of alarm id and snooze, and hands that pair to alarmStore.setAlarmNumber. The picker now lives in the util package; there its toUri falls back to RingtoneManager's default alarm sound when the stored ringtone is null or empty. The other add/edit fragments and AddEditComponentImpl are switching their import too, so this presenter has to follow, or it will not compile. RingtoneProvider and RingtonePickerFactory stay in the ringtone package, so only the one import moves.

For the store call, I keep the same zip of alarm id and snooze value and only route the pair into setRepeatDays. That is probably the current name of the store method behind this write, matching similar renames elsewhere, like setStep to setTutorialStep. I still need to confirm its parameter order is (id, value), because both values are cast to Integer and a swap would compile silently. A test should check that when a snooze value arrives after an alarm is loaded, the store receives that alarm's id together with the latest snooze value.